The floating popup, the new-thread screen, thread detail, the media picker and the thread info screen cannot get a binding. The mapper only knows the blocked threads, thread container and settings layouts, so it returns null for these. Each of these layouts should map to its matching binding so the screens can inflate and work.

Right now DataBinderMapperImpl compares layoutId against a fixed set of layouts. For blocked_threads_fragment, activity_threadcontainer and activity_settingscontainer it constructs the matching binding, and for anything else it returns null. FloatingActivity and ThreadInfoFragment inflate through DataBindingUtil, and the other new screens probably do the same, so those inflates get null back. The screen then fails as soon as it sets binding.view or binding.vm.

I'll add one branch each for activity_float, new_thread_fragment, thread_detail_fragment, media_picker_fragment and thread_info_fragment. Each constructs the binding class that extends BaseBinding with the right view and viewmodel types. That keeps the existing if-chain style instead of switching to a lookup table. Those binding classes need to exist, and the ids they look up (rv_media, iv_camera, tv_title, iv_call, the sw_* switches and the rest) need to be in the layouts; that still needs a check. Some bindings attach click listeners that reach view or vm, for example MediaPickerBinding's camera click and ThreadDetailFragmentBinding's title and call clicks. Those listeners are only safe if view and vm are assigned before a click can arrive. A test should inflate each of the five layouts and assert that it gets a non-null binding of the expected type.